The signed-in account's user id in GlobalClass is stored under the unclear name user_2, with getUser_2 and setUser_2. The name says nothing about what the field holds. It should match what it is, the API's uid parameter, so that screens and tests read clearly.

GlobalClass keeps the login details as plain fields: rechargecode, user_2, password, mobileNumber and balance. GPRS1 fills user_2 from the first text box and sends it as the uid query parameter. WalletRequest, UpdateStatus, RechargeHistory and RechargeHistory1 read it into locals or fields already named uid or uid1. MobileRecharge1 writes it into the recharge table's ID column. So everywhere it is used, the value means uid, and only the field and its accessors are called user_2. I'm renaming the field to uid and the accessors to getUid and setUid. I'm not keeping the old names as aliases, because that would leave two ways to reach the same value.

The behaviour doesn't change. It is the same field with the same plain getter and setter, so the value stored and returned is the same. Every caller has to move at once or the build breaks: GPRS1.Login, WalletRequest, UpdateStatus, both history screens and MobileRecharge1. The tests change too. HistoryTest and ApiJobsTest call setUser_2 in several places, including signedIn and the UpdateStatus test. The existing tests then pin down that behaviour is preserved: the history screens filter rows by the set uid, and the API calls carry it. I'll also search the rest of the project for any leftover user_2 references.